In Drawing, the code that places a dynamic element's name label relative to its symbol is hard to read. Its local variables are named f, f2, f3 and f4, so the comments have to explain what each one means, and one of them is never used. Anyone changing how names are aligned has to decode these first. The names should say what the values are, so the text height and the symbol offset are clear at each alignment case and the comments can refer to them plainly. Label placement must stay exactly as it is.

The method takes a dynamicElement and a position array and returns a Paint.Align. It builds a Paint from the element's name size and color and reads its font metrics. It then computes two values that drive the layout. f3 is descent minus ascent, the full text height. Half of it is added in LEFT, RIGHT and CENTER so the baseline moves down and the text sits vertically centered. f4 is half the style size plus f2, which is 2.0f, so it is the offset from the symbol center plus a gap. The base position is the element's name position mapped to pixels when one is set, and otherwise the cached pixelX and pixelY. In both cases f4 is subtracted from y. Each alignment case then shifts y, and for the corner cases x too, by f4 or by half of f3, and may set the align.

The problem is naming, not behavior. f is declared as 0.0f and never read. f2 is only a constant 2.0f used once. f3 and f4 carry real meaning, but the reader has to rely on comments like "f3 is the full text height" and "f4 is half the symbol size plus a 2-pixel gap" to follow the switch. That makes each case harder to check.

I'll rename f3 to textHeight and f4 to symbolOffset, and put the 2.0f gap straight into the symbolOffset expression, since a variable named f2 adds nothing. I'll drop f entirely. I thought about pulling the gap into a named constant, but it appears once and the comment next to it already says "a 2-pixel gap". A local with a clear name is enough, and it keeps the change inside this method. The comments get shorter too. They no longer need to define the variables, only explain intent, such as the baseline shift and that the base position already sits symbolOffset above the anchor.

Every arithmetic expression has to stay the same in value and order. That means the same signs on each case, the same division by 2.0f, and the same fallback when getNamePosition returns null, plus the early return when dynamicElement or position is null. I'm deliberately not touching which axis or sign any case uses. This is a readability pass, and any question about alignment semantics belongs in a separate change. Nothing outside the method refers to these locals, so nothing else has to change. I'll still scan the code after the switch for any use of f3 or f4, such as the offsetY handling, before renaming.

A test should pin down the computed position and returned align for each nameAlignment value. Use a known style size, for example size 20 giving an offset of 12, a known name size, and both a null and a non-null name position. Comparing against values taken before the rename shows the refactor kept positions identical.